The dialog fragments and helpers that build fragment transactions refer to an unclear class, u37ee_2, and construct it directly from a FragmentManager. They should use the standard FragmentTransaction type obtained from the manager, so the code reads clearly and follows the normal fragment API.

Right now WheelDialogFragment keeps a public field typed as u37ee_2. Its show override, ᩃ, builds a transaction with new u37ee_2(fragmentManager), then calls ቝ(this) and 㕼(false) on it before handing off to super.ᩃ with the "Dialog" tag. The name u37ee_2 tells a reader nothing, and constructing the transaction class directly ties callers to its constructor rather than going through the manager. I want the field and the local both typed as FragmentTransaction, with the local created by fragmentManager.beginTransaction(). This keeps the same manager and leaves the ቝ/㕼 calls unchanged.

The same pattern appears in RechargeDialogFragment, AbstractBetFragment, OriginalLotteryActivity and UiHelpers.newFragmentSpecialEffect. Callers such as EveryColorFragment, GamePlayDescriptionFragment, TaskActionFragment and ChildActionFragment take their transactions from helper methods, so their local types and imports need to change along with them. I still need to check that beginTransaction() returns a type that has the ቝ, 㕼 and 㶉 methods. A test should confirm that showing the wheel dialog still attaches it under the "Dialog" tag.